The abonnement service and its siblings expose reactive return types with unclear names from a `k.a` package, such as `p_2` and `u`. Callers of `addAbo`, `deleteAbo` and `getAbos` cannot tell what they receive, and some private helpers return raw, untyped values. Apps using the SDK should see the standard RxJava types (`Observable`, `Single`, `Completable`) with full generic parameters, so results compose with ordinary RxJava code and the compiler checks element types. Behaviour must not change: the same requests, the same unauthorized error for unregistered users, and the same mapping and persistence of responses.

Today `AboService` imports `k.a.p_2` and `k.a.u` and builds every public method on them. `addAbo(int)`, `addAbo(AboRequestModel)`, `deleteAbo(Integer)` and both `getAbos` overloads return `p_2<...>`, and the unregistered branch returns `p_2.error(createUnauthorizedException())`. The private helpers `handleHttpErrorsForAbo`, `applySchedulersForAbo`, `handleHttpErrorsForList` and `applySchedulersForList` return a bare `u` with no type argument. The chains are plain RxJava chains (`flatMap`, `compose`, `map`, `error`), but the names give no hint of that.

The problem is readability and type safety at the API edge. A raw `u` from `flatMap(this::handleHttpErrorsForAbo)` throws away the element type, so the compiler cannot check that the next `map(this::storeAboResponse)` really gets an `AboResponse`. Callers of the SDK have to deal with a type whose name says nothing. I want each method to say what it emits: `Observable<AboResponse>`, `Observable<List<AboResponse>>`, `Observable<Object>` for the delete.

I could wrap the existing types in adapters or add new public methods next to the old ones. That would leave two parallel APIs and keep the unclear types inside. The methods already use exactly the `Observable`/`ObservableSource` operator set, so I will switch the imports to `io.reactivex.Observable` and `io.reactivex.ObservableSource` and name them directly. I will also give the helpers real parameters: `ObservableSource<AboResponse>` and `ObservableSource<List<AboResponse>>`, taking `Observable<...>` where they feed `compose`. The method bodies stay as they are. Only the types and the `error` factory calls change.

Several things must keep their current behaviour. The deprecated no-argument `getAbos()` still delegates to `getAbos(false)`. Every unregistered path still emits the error from `createUnauthorizedException()` and makes no request. `deleteAbo` still maps to a new `Object`, so its signature stays `Observable<Object>`. The `isUserRegistered()` checks and the `storeAboResponse`/`persistAbo` mappings are untouched.

The change can't live in this class alone. `AboServiceDefinition` has to return `Observable<Response<...>>` for `addAbo`, `addAboManual`, `deleteAbo` and `getAbos`, or the `flatMap` calls won't type-check. The same conversion runs through `MasterDataService` and `TravelDayService`. There the other letter-named types become `Completable`, `CompletableSource` and `Single`, and the short operator names become `subscribeOn`, `doOnComplete`, `complete()`, `toObservable()` and `Single.error`. `BaseService.applySchedulers` and `applyHTTPErrorHandling` probably need signatures that accept and return the typed forms; I still need to check them. I also need to confirm that the Retrofit instance is set up with an RxJava 2 call adapter, so the interface can return `io.reactivex.Observable`.

Tests should pin down behaviour, not just compilation. For an unregistered user, each public method should emit the unauthorized exception and send nothing. `getAbos()` should send `fetchFromSwissPass=false`, and `getAbos(true)` should send `true`. A successful `addAbo` should emit the mapped `AboResponse` and persist it. A successful `deleteAbo` should emit exactly one value and complete. HTTP error responses should still come out as errors through `applyHTTPErrorHandling`. A compile-level check that callers can hold the results as `Observable<...>` without casts is also worth having.